The metadata serialization classes pass a bare number, 25, as the component argument when they call the E1Logger. Nobody reading the code can tell what it means, and it can silently drift from the real component list. Logging calls should identify the metadata component by a readable name.

In TCInputTableBbImpl, a missing table reference makes an ArrayIndexOutOfBoundsException, which is logged through sE1Logger.severe with the literal 25 as its first argument. The exception is then rethrown as a SerializationException with UNKNOWN_TC_REF. The literal presumably means the metadata component, but nothing in the code says so. The same 25 appears in severe, warn and debug calls across many metadata classes, both Castor-based and buffer-based.

I'll replace the number with JdeLogComponent.METADATA from the logging package and add the import beside E1Logger and JdeLog. Using a shared named value means every caller points at the same definition. A local constant per class would repeat the problem. I still need to confirm that the logger's severe accepts that type and that METADATA maps to the component 25 stood for, so log routing and filtering stay the same.

This needs the same edit in every sibling class that uses 25. The message text, the exception handling and the rethrow stay as they are. A test should force an unknown table reference and check two things: the log entry is tagged with the metadata component, and the SerializationException still carries UNKNOWN_TC_REF.